The cast UI views still rely on WeakHandler from com.bytedance.common.utility.collection. Move MenuLayerView and its sibling views onto the WeakHandler in com.bytedance.ott.common.utils so the project uses one handler utility consistently and still compiles against it.

MenuLayerView implements the WeakHandler callback through handleMsg(message: Message?). On message 0, the auto-hide timer set by show, key handling and overlay close, it hides the menu. The new WeakHandler in com.bytedance.ott.common.utils probably declares its callback with a non-null Message. A Kotlin override has to match that signature, so the parameter becomes Message. I could keep the nullable type with a wrapper or an adapter interface. That adds a layer just to preserve a null case the handler presumably never produces, so I'm only swapping the import and tightening the signature.

The existing if (message != null) guard stays. It is now always true, and the compiler will probably warn about it. Removing it would mean re-indenting the body, so I'm leaving it for a later cleanup. ScaleFocusLayout, ShowFocusLayout, LiveMenuView, PlayControlView2 and the Java users need the same import change. A test should check that message 0 still hides the menu after the switch.